String-resource parameters across several screens and analytics helpers are annotated with an unclear `d.b.t0` import. That name says nothing about intent. The parameters should carry the standard AndroidX string-resource annotation, so readers and lint both see that a string resource id is expected.

In SystemAuthorityActivity, `createAuthority` takes two int ids, `name` and `des`, and passes each straight to `getString`. Both are marked `@t0` from `d.b.t0`, so nothing in the code says what kind of id belongs there. The same annotation sits on `getTitleResId` in the title-bar base classes, Java and Kotlin, and on the `keyId`/`id`/`stringId` parameters of the Sensors trackers. Each of those parameters is fed to `getResources().getString`. Replacing it with `androidx.annotation.StringRes` documents the contract and lets lint flag a wrong resource type at call sites. Only the import and the annotation change, so runtime behaviour stays as it is.

The trackers compare the id against -1 as a "no label" sentinel. That value is not a real resource, so after the swap lint may warn at any caller that passes -1 literally. Those call sites probably need a look. Other users of `d.b.t0` should move over too, so the unclear import is not left behind. A clean build plus a lint pass is the check here, since there is no logic to test.